In SearchStockViewModel.addStockToPortfolio, the result of adding a stock to the portfolio is held in a variable called `z`, which says nothing about what it holds. Give it a meaningful name so the function reads clearly, with no change in behavior.

Right now addStockToPortfolio logs the selected portfolio, ticker and stock type. It then calls portfolioProvider.addStockToPortfolio and stores the Boolean result in `z`. Next it sends a signal on updateChannel, which suspends until the merged flow takes it. Finally it returns `z`. The name `z` tells a reader nothing. The value is probably whether the stock was actually added, so `added` fits the Boolean the function returns, and the return statement reads naturally.

This is a pure rename inside one function. The call order stays the same, so the rendezvous send still happens after the provider call and before the return, and the comment about the channel stays true. Nothing outside the function refers to the local, so no other code needs to change. Existing tests for this function should pass unchanged, and there is no new behavior that needs a test.